The Realm proxy class for PIRealmModel is cluttered with casts that do nothing. Its accessors, setters and JSON-populating code cast values that already have the target type: String results cast to String or java.lang.String, and double results cast to double. Several getters also carry @SuppressWarnings("cast") only to hide the warnings these casts cause. The noise makes the class harder to read and hides real warnings from linters and the compiler. The class should be free of these casts and suppressions, and its behaviour must stay exactly the same for every field.

The proxy's getters for locale, factor, version and hash return row.getString(...) cast to java.lang.String. Each of those getters is annotated @SuppressWarnings("cast") to silence the redundant-cast warning. The string setters cast their String parameter to String before calling row.setString. For lat and lng, the getters cast row.getDouble to double and the setters cast the double value to double again. The two JSON paths repeat the pattern. The JSONObject path wraps json.getString and json.getDouble in casts, and the JsonReader path does the same with reader.nextString and reader.nextDouble. Every one of these casts is an identity conversion, because the expression already has the target type.

The annotation exists only to silence warnings about these casts. The need is readability and warning hygiene. Identity casts compile to nothing, so removing them cannot change bytecode semantics. Keeping the suppression annotations after the casts are gone would hide any real cast warning that appears later in those methods, so they have to go too.

One option is to leave the casts and widen the suppression to the whole class. That keeps the clutter and hides more, so I reject it. The other is to strip every identity cast in the file and drop the method-level @SuppressWarnings("cast") on getLocale, getFactor, getVersion and getHash. I'm taking the second, and I'll touch nothing else. The null checks stay as they are: setNull for the nullable string columns, and IllegalArgumentException for lat and lng when JSON supplies null. The realm.checkIfValid() calls and the existing comments stay too.

I need to confirm each removed cast really is an identity conversion and not a narrowing or unboxing one. I believe row.getString returns String and row.getDouble returns double, but I should check the Row API signatures in the project's Realm version. If getDouble returned a Double or a float, the cast would matter. On the JSON side, JSONObject.getString and getDouble return String and double, and JsonReader.nextString and nextDouble return String and double. The setters take String or double, so overload resolution on setString and setDouble is unaffected. Nothing else in the file depends on the casts.

Edge cases are limited. Null handling for strings goes through explicit setNull branches, so a null value never reaches the cast site. Numeric strings accepted by getDouble behave the same way, because the conversion happens inside getDouble and not in the cast. No other files need changing. If other proxy classes in the project carry the same pattern, they are worth a separate look.

Tests should pin down that the behaviour has not moved. A JSON round trip with all six fields should produce the same stored values. Null locale, factor, version and hash should still store null. A null lat or lng should still throw IllegalArgumentException with the existing message. A non-string JSON value, such as the number 5, should still become "5" for string fields. The build should also compile with no new cast warnings.